The confirm-page zoom animation in PictureConfirmActivity still calls screen-width and dp-conversion helpers through the old device utility class. The other modules now use the consolidated device utility instead. This file should use it too, so the device helpers have a single source and the build stays consistent.

When the confirm image animates, the scale factor is the screen width minus twice a margin of 75dp (full screen) or 60dp (otherwise), divided by the view's width. Both the screen width and the dp-to-px conversion are read from com.renvozo.library.util.device.DeviceUtils. The other files in this migration are moving screen-width, screen-size, tall-screen and IMEI calls, including the unclearly named a_2 helpers, onto DeviceUtil in the same package. This call site still points at the old class. I keep the fully qualified form used here and only change the class name, so I don't need to touch imports.

The arithmetic and the pivot choice (0.25 or 0.5) stay the same. I still need to check that DeviceUtil.dip2px takes a float and returns the same pixel value as before. A test should confirm that scaleX for both margin cases matches the previous result on a fixed screen width.